The alarm countdown screen no longer builds against the APIs it depends on. The main view model's premium status, the fullscreen navigation call, the view model's start time value and the circle animator's fraction setter have all changed or are used in a form the compiler rejects. The screen needs to compile again and behave exactly as before. Swedish premium users should see the Swedish countdown text. Cancelling should open the alarm-cancelled screen with the same slide animations. The progress circle should still resume at the correct fraction when reopened.

Today the fragment reads `mainViewModel.isPremium` as a property, but that view model now probably exposes it as a function. It calls `activityCommunicator.navigateFullscreen` with `destinationFragment`, `enterAnim` and `exitAnim`, names the communicator no longer seems to accept. Other call sites are moving to `fragment`-style and `enterAnimation`/`exitAnimation` naming. It assigns `viewModel.startTimeInMilliseconds` straight to a `Long`, which fails if that value is now a narrower numeric type. It also writes `circleAnimator.currentFraction = ...`. The animator has a setter for the current fraction but no matching getter, so property syntax does not resolve. I call `setCurrentFraction` directly.

The goal is to adapt this one file, not to redesign anything. So I add the call parentheses on `isPremium()` and switch to the communicator's current parameter names. I convert the start time with `.toLong()` where `animateCircle` needs a Long, rather than changing the view model's type back. Other files are already being aligned to those APIs, so reverting them is not an option. In the resume path, dividing the float numerator by the start time still gives a float whatever integer type it now has. The 60000 ms with 15 s passed example still gives 0.25. The product `passedTimeOnOpen * 1000` might deserve a look for overflow if the passed time is an Int, though realistic countdowns stay small.

Tests should pin down three things. The Swedish description appears only when the locale country is "SE" and the user is premium. Cancelling navigates to `AlarmCanceledFragment.newInstance(true)` with the slide-in-right and slide-out-right animations. Reopening after 15 seconds of a 60000 ms countdown puts the circle at a fraction of 0.25.